The generated JiBX binding code in our response classes, such as the air schedule response and its nested segment and schedule types, wraps the unmarshalling and marshalling context in a cast to its own interface before calling `isAt`, `getUnmarshaller` or `getMarshaller`. Neighbouring calls on the same variable use it directly. The casts do nothing, cause redundant-cast warnings and make already long lines harder to read. I want them removed here and in the sibling response classes, with parsing and writing behaviour left exactly as it is.

In the unmarshal path, every optional child element follows the same pattern. It tests `((IUnmarshallingContext)ctx).isAt(...)` and then calls `ctx.parseToStartTag`, `ctx.parsePastStartTag` or `ctx.parsePastCurrentEndTag` on the same variable with no cast. `ApplicationResults` is read through `((IUnmarshallingContext)ctx).getUnmarshaller(...)`. On the marshal side, `ApplicationResults` is written through `((IMarshallingContext)ctx).getMarshaller(...)`, yet `ctx.pushObject(obj)` two lines before uses no cast. The static type of `ctx` therefore already has the parsing and pushing methods. It is probably the concrete context class, which implements the interface. That makes the casts upcasts to a supertype, and they add nothing.

That is the whole problem. It is noise, not a bug. An upcast compiles to no check that can fail, and dispatch goes to the same runtime object either way. These classes carry long explanatory comments about parse order, such as why `parseToStartTag` must come before the attribute read and why the `isAt` blocks must stay in document order. The doubled parentheses bury the one thing that changes from block to block, which is the element name.

The direct approach is to drop each cast and call the method on `ctx` as it stands, leaving the argument lists, the namespace strings and the order of the blocks alone. One alternative is to retype the method parameters as the interfaces. That would break the direct `parseToStartTag`/`pushTrackedObject` calls, which probably live only on the concrete class, and it would change method signatures that other generated helpers call. Leaving the casts and suppressing the warning only keeps the clutter. So I strip the casts and touch nothing else.

There are two things to confirm as I go. First, the casts must truly be upcasts everywhere I remove them. If some method declares `ctx` as a broader type, removing the cast would stop it compiling. The compiler will catch that, but I should look at each signature rather than assume. Second, dropping an upcast widens the set of visible overloads. If the concrete context class declares its own `isAt`, `getUnmarshaller` or `getMarshaller` overload with a more specific parameter list, resolution could pick a different method. Every call passes plain strings, or an object plus the context, so I expect the same method to resolve, but I still need to check the class. I also need to see whether the `IUnmarshallingContext` and `IMarshallingContext` imports are still used. The class implements `IUnmarshallable` and `IMarshallable`, whose `unmarshal`/`marshal` methods probably take the interface types, so the imports likely stay. If an import becomes unused, I remove it.

The same pattern exists in the itinerary history, remark, ignore-transaction, price-quote and invoice response classes. There the context variable is named `ctx`, `ictx`, `mctx` or `context` depending on the file. I apply the same edit in each so the generated classes stay consistent, and I sweep the rest of the binding package for any remaining `((IUnmarshallingContext)` or `((IMarshallingContext)` casts.

Since no behaviour should change, tests should pin down round-tripping. Unmarshal a schedule response that has every optional segment child present: DaysOfOperation, DestinationLocation, DisclosureAirline, Equipment, FlightDetails, MarketingAirline, meals, OperatingAirline, OriginLocation, plus nested OperationSchedule, OperationTimes and OperationTime. Assert that each field is populated. Then unmarshal a response with children missing and assert those fields come back null. Finally, marshal the object again and compare the XML, so the `ApplicationResults` path through `getMarshaller` is exercised as well. Clean compilation with no redundant-cast warnings is the other check.